On the dessert place's branch list, tapping a branch's map button crashes the app instead of opening the map. The list also crashes when a branch has no WhatsApp value, such as the "Error" row. The map should open, and rows without WhatsApp should just show the icon off.

The map click handler in AdaptadorDeSucursal builds an intent with LAT and LONG as strings and calls v.getContext().startActivity(intent). The row's context is probably not an activity. Postres hands getBaseContext() to its adapter, and the caller of this adapter likely does the same, though that still needs a look. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the tap throws. I could thread an activity context through the constructor and every call site instead. Setting FLAG_ACTIVITY_NEW_TASK on the intent is local and fixes it regardless of which context the adapter was built with. The trade-off is that the map runs in its own task.

The WhatsApp check calls item.getWhatsapp().equals("si"), which throws NullPointerException for a null value. Reversing it to "si".equals(...) makes null fall to the icon-off branch. The match stays exact and lowercase, so "SI" still shows the icon off. A test should check that tapping map on a row starts the map activity without an exception. It should also check that a null WhatsApp row renders with the icon off, and that "si" shows ic_whatsapp.